The adapter for editing favourite skaters no longer builds against the shared base classes and helpers. The base view holder now exposes its binding as a property rather than through a getBinding block. The image-loading extension now takes its URL under a parameter called path. This screen should compile again and keep its current behaviour: the star, text colours and background follow the favourite state, and both skaters' names, photos, flags and country codes still show.

Inside the holder's onBindData, EditFavSkaterAdapter binds each row through a getBinding { } scope. It loads the first and second player's thumbnail and flag with loadImageView(imageUrl = ...). Both of those calls now fail to compile. The shared holder offers its binding as a plain property, and the loader's parameter is now named path. The other adapters give no sign of any other name being kept. StatisticsDetailAdapter used imagePath, and PhotoSliderVPAdapter and WorldStandingMainStSsAdapter used imageUrl, and all of them move to path. A deprecated alias would be the other way to go, but the codebase is settling on one name, so I'll rename the arguments at each call site here.

For the binding, the smallest edit is binding.apply { }. It keeps the same receiver scope, so imgStar, txtFPName, mcvFPImg and the other views still resolve without qualifying them one by one. SettingFragment makes the same switch. The logic stays untouched: the isNullOrEmpty guard before playerList[0], the size>1 check before index 1, and the visibility driven by isOrganizationCodeNull. Lines in this file past the shown ranges still need a look for any other old call shapes. A test should bind one-player and two-player items, each with a favourite and a non-favourite state. It should check the star drawable, that the second slot appears only when there are two players, and that a flag and its code are hidden together when the organisation code is null.